RasterBuffer still depends on the separate Surface type and on an explicit prepare step, even though it only ever holds a Canvas. It should work with Canvas alone, and still make sure the pixels are rendered before fillBuffer reads any of them.

RasterBuffer keeps its image as a Canvas, yet setPixel widens it to a Surface local before writing through surface.bitmap. fillBuffer calls image.prepare() so that rendering happens before pixelData is filled. The Surface layer and its prepare hook are being dropped or reshaped elsewhere, so both uses have to go. Then this class needs nothing from app.chart.geom except Canvas.

In setPixel I can simply type the local as Canvas. I still need to check that the bitmap field is reachable through Canvas once Surface no longer supplies it. For fillBuffer, getBitmap() probably renders lazily, so calling it and discarding the result forces rendering just as prepare() did. I'll update the comment to say this, so the call doesn't look like dead code. A test should fill the buffer on a fresh Canvas and check that pixelData holds rendered pixels, not blanks. It should also check that pixels written with setPixel come back correctly.